The account details dialog subtitle, and other HTML strings such as the ticket terms dialog, are turned into styled text through an unclear helper, `x1.b_2.a`. Nobody can tell from the call what parsing mode it uses or how it behaves. The HTML should be rendered through the standard AndroidX API with an explicit, well-understood mode, so the code is readable and maintainable.

Right now `AccountDetailsDialog` builds an `AppCompatTextView` inside an `AndroidView`. Both the factory and the `update` block set `text = b_2.a(viewState.subtitle)`. It has to be set in both places because the factory runs only when the view is first created, so a new subtitle reaches the existing view only through `update`. The helper's name gives no hint of what it does. The ticket terms dialog in `OnDemandDialogs` calls the same helper. I'm replacing it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the classic `Html.fromHtml` behaviour, which is probably what the helper wraps, so the rendered spacing of block elements should stay the same.

The change has to go in both the factory and the `update` path. If I miss one, a recomposed subtitle would render differently from the first one. I still need to search for any other callers of `b_2` before deciding whether the helper can go. A test should check that a subtitle with markup like bold tags comes out styled rather than as literal tags, and that a changed `viewState.subtitle` updates the existing view.